Several names in the printing helpers read like getter or setter methods even though they are plain values. The scale multiple passed into the dot-array generation and the line-splitting routine is called getFontMultiple. Elsewhere, the print direction field is setDirect, a message holder is getMessage, and the checksum input is getByteNum. Anyone reading the code is misled into looking for accessor calls that do not exist. I want these values renamed so their names say what they hold, consistently across the helpers that pass them to each other. Printing behaviour must not change.

In DotArrayHelper, getDotArrayFromByte takes a float parameter named getFontMultiple. It is the scale factor that adapts template coordinates and sizes to the printer. The text loop divides each item's left, top and width by it. The image loop divides left and top the same way. The unscaled width goes to autoSplit together with the same factor. Inside autoSplit, a parameter with the same name multiplies the paint's text size while measuring. It also divides the quarter-width slack that decides when a line really breaks.

The trouble is only the name. A "get" prefix on a local float looks like a method call in Java. Around expressions like left/getFontMultiple, a reader has to stop and check whether something is being invoked. The same pattern appears in the class that calls this one. Its field and constructor arguments are getFontMultiple and _getFontMultiple. Next to them are setDirect for the orientation, getMessage for a static string, and getByteNum for the byte array given to getCheckNum. I am renaming these to fontMultiple, direction, message and frame. The dot-array and split code then reads as plain arithmetic on values.

I could add accessor methods to make the names honest, but that adds surface for no gain. These are parameters and private fields, not a public API. Another option is a longer name such as scaleMultiple. I prefer fontMultiple because it keeps the existing vocabulary. The comments in autoSplit already describe "the multiple", and the caller's constructor documentation is framed around the font multiple. The change is a pure identifier rename. No expression, comparison, constant or comment-described rule changes. That includes the 0.25f factor, the direction 0/2 check, and the set-then-restore of text size in autoSplit.

Since the parameter names in DotArrayHelper are local to their methods, callers keep compiling whatever they pass. The caller renames its own field so the argument at the getDotArrayFromByte call site matches. The public constructors keep the same parameter types and order. Only parameter names change, so existing call sites still compile. I should still search the project for other references to the old field names before finishing, in case a subclass or reflective use exists. Being private, that is unlikely.

I need to update every occurrence in each method body in the same pass. A missed one would refer to an identifier that no longer exists and fail to compile. That is easy to notice, so the real risk is shadowing. For example, if fontMultiple already named something else in scope, a missed use could silently bind to it. The helper has no such name in the methods I am touching, though a quick search is still worthwhile. The doc comments describe parameters by position, "参数3---倍率" and "参数4---倍率", so they stay correct without edits.

A test should pin down that behaviour is identical. Take the same text and image lists, a multiple other than 1 such as 2, and a fixed width, height and typeface. Generating dots before and after should give the same bitmaps and the same split lines. A case where the overflow is just under and just over the quarter-character slack would confirm the line-break rule is unchanged. getCheckNum should still produce the example documented on it.